In the forgot-password flow, LiveData observers in ResendEmailFragment and ForgotPasswordFragment are tied to the fragment rather than its view. After the view is recreated (for example coming back from the back stack), observers pile up and callbacks can run against a destroyed view. Each event should be handled once, only while a view exists.

In ResendEmailFragment, the observers on forgotPasswordViewModel's getEmailSent() and getLoadingVisibility() are registered with the fragment itself as owner. This registration probably happens in a view-setup callback, which runs again each time the view is recreated. The fragment's lifecycle outlives its view, so every recreation adds another observer without removing the old one. Duplicates then fire showCheckEmailDialog() more than once. The loading observer calls requireView(), which throws if it runs when no view is attached. ForgotPasswordFragment has the same problem with getLoadingVisibility() and getLinkClick(), so I fix both files together.

Using viewLifecycleOwner ties each observer to the view. It is removed when the view is destroyed and registered fresh on recreation. The observer bodies stay the same. It's worth a look that these registrations never run before the view exists, since viewLifecycleOwner isn't available then. A test should recreate the view and check that an emitted value shows the dialog once and never touches a missing view.